Tests that open the PictureSelector album each reset the picker's double-tap guard themselves through reflection, because its static last-tap time outlives a test's clock. The personal, start and compose tests should each begin in the state of a new process, without that repeated per-test workaround.

Right now FeedbackActivityTest, StartTest and PostComposeTest each reach into DoubleUtils' lastClickTime by reflection and zero it before tapping into the album. Their comments give the reason: the guard keeps the last tap in a static, so a tap from an earlier test, on that test's clock, can make a fresh tap look like a double tap. The same cleanup is copied in three places, and the other leftovers of earlier tests are handled one by one in the setup. Examples are the stray KvStore keys and, until now, DeviceManager's deviceBusy flag.

I am making PersonalTestSupport the shared base that brings each test to new-process state in its @Before. It does not import DoubleUtils yet; I add that import, and the reset is handled there after logIn. So I drop the reflection from FeedbackActivityTest and StartTest, and move PostComposeTest onto the base. I keep the one-second idle of the main looper in each test, because the guard also rejects a tap within 600 ms of the clock's start. A test should still open the album on the first tap when it runs after another test that tapped.